The node wrapper's child-lookup methods are being renamed. RowMerger must still find a merged cell's formula and value children as single optional elements, so that a cell ending up with both keeps only the formula. It also has to keep compiling against the renamed methods.

After moving the source's children into the target, RowMerger looks up the formula and value children with childNamed. It stores each result as a Maybe and checks isDefined on both. If both are defined, only the formula is kept. Across the project the wrapper's names are being reshuffled. Callers that flatMap or count over a collection of matches, such as MergeCellFlatMapper and the drawing-id count, move from namedChildren to childNamed. SheetRows moves its single-result lookups from findChildren to namedChildren and still assigns the result to a Maybe. So childNamed probably now yields all matches, and namedChildren yields the first match as a Maybe. This call site should switch to namedChildren.

I could instead keep childNamed and pull the first element out of it. But the variables are typed Maybe, and the rest of the code now uses namedChildren for exactly this purpose, so following that convention is clearer. The other call sites of the old names still need a check.

A test should cover these cases. First, a merge where the target ends up with both a formula and a value must be left with only the formula. Second, a cell with only a value, or only a formula, must keep that child untouched.